When an existing leave without pay is opened for modification, the type dropdown does not come back to the leave's type, and its reason may be lost on save. Also, Agent > Congés sans traitement opens an empty panel instead of the screen for the agent selected in the main window. Both should work.

TypeCongeSansTraitement does not override equals or hashCode, so it compares by identity. The dropdown lists hold copies of the types, and the leave being modified carries its own instance. Because of that, selecting the leave's type in the dropdown probably matches nothing. The type stays unselected and the reason list built from it no longer holds the leave's reason. MotifCongeSansTraitement has the same problem. I make equality rest on the id for types and on the code for reasons. hashCode follows the same field and uses Objects so that a null id does not fail. The check uses getClass() instead of instanceof so equality stays symmetric with any subclass.

Separately, GestionSwapViewCST builds a bare CongeSansTraitementView. It needs to show CongeSansTraitementCtrl's view, set to the app's current individu. The test should modify an existing leave and check three things: the selected type equals the leave's type, the reason "NAC13" survives validation, and the new end date is saved. It should then check that the frame shows the controller's view with the selected agent's single leave.